The request builder fills search objects by writing booleans into numbered fields (391, 390, 577, 739, 740, 267, 393, 1039), and the local variables holding those values carry no meaning. Most are named after the field number, such as flag391 or field1039, and the field-393 value is called hostOfferEncoding, which suggests something it does not control. Anyone reading or reviewing these request builders cannot tell what each search option does without looking up the number. The locals should say what each option means, using the same name wherever the same field is set. Requests sent must not change.

Right now several methods build searches by declaring a Boolean local, passing it to mDescriptor.auditSetValue with a field id, and then storing it with mFields.set under the same id. The values are fine, but the names are not. In the unified search builder they are flag391, flag390, flag577, flag739, flag740 and flag267. The episode query has its own flag740. The preview pane search uses field1039 and field390. The field-393 value appears as hostOfferEncoding in both the collection search and the preview pane search.

The trouble is readability. A name built from the field id adds nothing to the number already passed to auditSetValue. hostOfferEncoding is worse because it points the reader at encoding, while the comment above the collection search describes field 393 as something sent only when IP VOD transport encoding is on. That gating is about whether IP VOD content is included. I want each local to describe the search option itself. By my reading of what these fields control, 391 is includeBroadcast, 390 is includeBroadband, 577 is useLineup, 739 is mergeOverridingCollections, 740 is mergeOverridingContent, 267 is searchable, 393 is includeIpVod and 1039 is filterUnavailableContent. These mappings are my interpretation and should still be checked against the field definitions in the project.

I am only renaming locals. I am not adding named constants for the field ids or wrapping the audit-and-set pair in typed setters. Those changes would touch every builder and the descriptor machinery, and they go well beyond making these methods readable. Keeping the existing pattern also keeps the change easy to review. Each block still calls auditSetValue and mFields.set with the same id and the same literal value as before.

Consistency across methods matters. The same field should get the same name wherever it is set. includeBroadband is used for 390 in both the unified search and the preview pane search. mergeOverridingContent is used for 740 in both the unified search and the episode query. includeIpVod is used for 393 in both the collection search and the preview pane search. These are method-scoped locals, so reusing a name in different methods causes no clash. Within the unified search method I need to confirm that none of the new names collides with a local already declared there, such as count. The episode query also writes field 1039 through a variable called secondValue, which I am leaving alone. Whether it should carry the same name as the preview pane's 1039 still needs a look.

Behaviour must stay exactly the same. The values are unchanged: true for 391, 390, 739, 740, 267, 393 and 1039, false for 577, and the existing count of 50 for field 742. The IP VOD runtime check in the unified search still decides whether 393 is set, and mVodTranscodingEnabled still gates 393 in the collection search. The comments about field 742 and about leaving 393 unset rather than false remain accurate, so they do not need to change.

A test should build each affected search and assert the field ids present and their values. That means 391, 390, 577, 739, 740 and 267 in the unified search, 740 in the episode query, 393 in the collection search when transcoding is enabled and absent when it is not, and 1039, 390 and 393 in the preview pane search. If possible, it should also check that the same audited field set is recorded. That pins down that the rename changes nothing on the wire.